The dialog code still casts every result of findViewById explicitly, for example (Button) and (TextView). These casts add noise and hide the real lookups, now that findViewById returns the expected view type itself. Button and view lookups should read cleanly, and button wiring must behave exactly as it does today.

In SingleButtonDialog, leftButton and rightButton are found by a nested lookup. First the code finds the dialog_btn_left or dialog_btn_right container, then it searches inside it for dialog_btn, and it casts the result to Button. The nesting matters because both containers hold a view with the same dialog_btn id, and a direct lookup would return the same first match for both buttons. Only the explicit cast is redundant. The generic findViewById infers the type from the assignment target, so I drop the cast and keep the two-step lookup exactly as it is.

The same cleanup applies in BaseDialog for titleView, contentView, editText, closeButton and the FrameLayout container, so the style stays consistent. This probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. Behaviour does not change: a wrong view type still fails at assignment. A test should check that the left and right buttons are distinct instances, each with its own click listener.